Tapping a book in the hot word-book grid does nothing today, so a user browsing popular books has no way into a book's detail page from there. The grid should behave like the "my word books" list: tapping an item opens that book's detail screen for the tapped book's id. This matters because the grid is a main way to find books, and a dead tap breaks the browse-then-study flow.

The shared ItemActionListener picks its behaviour from a kind code set by each private-constructor overload. For onItemClick, kind 2 (MyWordBookListActivity) reads the tapped item as a map, takes its "bookId" through MapUtils.getValue (defaulting to an empty string), and calls WordBookDetailActivity.start with the activity. Every other kind falls through to the answer-sheet path, which casts target to ExamRecordAnswerSheetPopup. The hot book grid has no constructor here, so it cannot get the open-book behaviour. If it were wired in under any existing kind, it would either hit the wrong cast or do the wrong thing.

I'll add a constructor taking HotWordBookListFragment with a new kind 4, and let the kind-2 branch also accept kind 4. Writing a separate branch would only duplicate the item and bookId handling. The one real difference is the context. A fragment is not a Context, so I use target.context when the target is the fragment and keep the activity cast otherwise. That context can be null if the fragment is detached. I still need to check that WordBookDetailActivity.start accepts a nullable context, and whether it quietly does nothing in that case the way MyWrongWordBookDetailActivity.launch does. Items that are not maps still return early. The fragment has to register this listener on its adapter; that is outside this file and needs a look. The KDoc should mention the hot grid too. A test should check that tapping a grid item starts WordBookDetailActivity with that item's bookId. It should also check that the answer-sheet kinds and the my-word-books behaviour stay the same.